Across the app, many activities, CmsSearchActivity among them, copy the same toolbar setup: find the toolbar, set the back icon, finish on navigation click, and sometimes set a title. The boilerplate should live in one shared place so the screens stay consistent and are easier to maintain.

Right now CmsSearchActivity's onCreate finds R.id.toolbar, sets R.mipmap.ic_back as the navigation icon and attaches an anonymous listener that calls finish(). BaseArticleActivity, ProductDetailActivity and several other activities carry the same block. CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity and others also set the toolbar's title TextView from a string resource. Every subclass already extends BaseActivity, so the setup belongs there. I'll call setUpToolbar() with no title for the search screen and a setUpToolbar(int) overload for screens that set a title. That beats a static utility because it needs the activity's findViewById and finish.

In this file the Toolbar import goes away. View stays because the search_go click listener still uses it. The base method has to run after setContentView, as these calls do, and it probably should tolerate a layout with no toolbar. A test should check that tapping navigation finishes the activity and that the title resource appears where one is passed.